PremiumFunction and similar callback classes extend an opaque base named uh.l_2, and some of them implement an interface named th.a_2. Nobody can tell from those names what the classes are or what contract they follow. They should use the standard Kotlin lambda base class and function interfaces instead, so the code reads clearly.

PremiumFunction is a Function1<Object, Object> whose behaviour depends on its kind field. Kind 0 renders a Subscription state, kind 1 handles the primary button click, and any other kind opens product info. Its superclass is uh.l_2. That name says nothing, and it leaves the class tied to a helper type I would rather not keep around. BindingFactory has the same problem, and in its case the interface th.a_2 is unclear as well. Both are plainly lambda objects, so kotlin.jvm.internal.Lambda is the fitting base. For BindingFactory, Function0<Object> is the fitting interface, because it builds a binding with no argument.

I'll switch PremiumFunction to extend Lambda<Object> and add the import. The Function1 implementation and the kind and activity fields stay as they are. Lambda's constructor takes the function's arity, so the super call should probably pass 1 here and 0 in BindingFactory. I need to check the existing constructors for this. Other classes that extend uh.l_2 need the same treatment. A test should confirm that each kind still dispatches to the same action.